Opening a share link whose data parameter is not valid Base64 should not break the home screen. Today, such a link makes the app fail while it reads the link. It should instead treat the link as not being a share link, ignore it, and go to no other screen.

In MainActivity, a link's data query parameter is URL-decoded and then passed to Base64.decode with flag 8. Android's Base64.decode throws IllegalArgumentException on bad input. Nothing catches it, so a malformed link like "data=not*base64" probably crashes the activity. I'll wrap just the decode call and turn that exception into null. All the later steps run only when decoding succeeds: building the dummy Uri, reading param1 and param2, and the permission or sign-up branching. I don't want a broad try around the whole block, because that would also hide real failures in the navigation code. Note that data which is valid Base64 but decodes to junk still goes through, with param1 and param2 likely null. That is outside what I'm changing.

The test opens MainActivity with an ACTION_VIEW intent for such a link after granting location. It asserts that no next activity is started, so no LocationPermission or SignUpScreen screen opens.